The J25 add-friend journey test stops too early. It checks that after a stranger is added from the chat's add-friend bar, both users have each other as friends, and that the friends tab's load sees the friendship. It never checks what a user actually does next: open Messages, go to the 好友 tab, open the 好友 group, and tap the new friend's row to reach that friend's page. That tap path is where real regressions hide, such as reloads that eat taps or row buttons that steal them. The test should cover it and confirm the right profile opens for the right user.

Today the test in AddFriendTest finishes once ChatEnv.await sees the carol–alice friendship after a FriendsScene for ChatEnv.GAME is sent. That proves the data is right but not that the UI can use it. The journey's own description says the friend ends up in both lists. I want it to go on and say that a finger on the row opens the friend's page, and then the test has to prove that.

I'll drive it as a user would. I build a ChatHomeActivity with Robolectric and tap the "好友" label inside the tgt_message_indicator tab strip. Then I take the ExpandableListView with id contact_target_single_list from AppResources.IdRes2. I'd rather tap through Finger than call an adapter method or performItemClick, because the point is to catch taps lost to overlapping children. One example is the row's 聊天 button, and another is the empty follow button. So I need a helper that finds the innermost view that is shown, has a size, and whose texts contain the label. I also need a second helper that finds a visible list child whose text starts with the label or has it after a newline. The "好友\n" form lets me match the group header and not some friend row whose text happens to contain 好友.

The list loads asynchronously. I wait for more than three groups, then walk the groups, casting each one to ContactCategory, until I reach the one named 好友. I wait until it has children, select it so it's on screen, and tap its header. The tab reloads its list again and again, and a tap that lands during a reload is lost. So I retry up to three times while the group is still not expanded. After each tap I idle the main looper for 300 ms, because the list's click only follows its pressed state. I bound the retries so a real failure still fails and doesn't loop forever. Tapping Alice's row gets the same retry, and it stops once peekNextStartedActivity returns something. Before tapping, I call JobHost.checkScreen on the window so the screen state is checked where the user would be looking.

The profile route needs registration. At startup the story init calls StoryRouteRegistry.registerRoutes, but a Robolectric test never goes through that startup, so I call it myself first. Without it the row tap probably has nowhere to route and nothing starts. This is test setup to match what the app does. I don't want to change production code for it.

Edge cases: an item with a height of 0 isn't really visible, so both helpers require a positive size. The shown helper also checks isShown. The group index has to be found by name, because other categories come before 好友 and their order isn't something I want to hard-code. The group index also has to be captured in a final local before the lambdas use it.

The test finally pins down two things. The started intent's component is StoryPersonCenterActivity, and its userId long extra equals alice's id. That makes sure the tap opens the right person's page, not just any page. This adds imports for Looper, shadowOf, Duration, ExpandableListView, Finger, JobHost, ContactCategory and ChatHomeActivity. No other file needs to change.